Turning off privacy detection from the camera stream screen has fallen out of step with the stream fragment it drives. The fragment now exposes its view model and its private-mode UI and icon helpers differently, so this action no longer matches what the fragment offers. The goal is for the privacy-off action to work against the fragment as it now stands, with unchanged behaviour: loading indicator on, call to the camera, private mode cleared on success, error dialog on failure, loading indicator always cleared.

At present `PrivacyDetectionOff.run` turns on the loading indicator, logs, and runs `StartStreamLambda(fragment.deviceSerial, 0, fragment.viewModel)` on the IO dispatcher through `CoroutineUtils.runOnIo`. If the result is true, it calls `fragment.setPrivateModeUi` and `fragment.setPrivateModeIcon` with false. Either way it clears loading. Any exception is reported, an error dialog is shown with a close button, and loading is cleared. The fragment now holds its model as `streamViewModel`. The private-mode helpers are reached as `CameraStreamFragment.setPrivateModeUi(fragment, …)` and `CameraStreamFragment.setPrivateModeIcon(fragment, …)`. The sibling actions (the Wi-Fi loader, the private-mode check, the video-info loader, the screenshot saver) are moving to the same shape.

I am adapting the call sites instead of putting back the old members on the fragment. The other actions are moving the same way, and one accessor style is easier to keep straight. I also switch `AppLog.logWithTag` and `setActivityLoading` to positional arguments. The callers disagree on the parameter name (`msg` in some, `message` in others), so named arguments tie each caller to a name that isn't stable. `runOnIo` probably no longer yields a typed result here, so I cast the lambda's result to Boolean. A wrong type would throw inside the try, and the catch would then show the error dialog and clear loading.

A false response must still leave the private-mode UI and icon alone and only clear loading. A test should cover that case, the true case (UI and icon both set off), and the exception path (dialog shown, loading cleared).